Several places in the app still create cancellation exceptions and attach transformers to bindings through an opaque helper from the SDK's `march` package (`M_2.d`, `M_2.U`). Nobody can tell what these calls do without looking them up. They should use the standard coroutine cancellation exception and the binder's `using` infix directly, so the intent is readable and the dependency on that helper disappears.

In this file, `PaymentActionLambda` handles a scroll delta. When `deltaApplied` is smaller in absolute value than the requested `f`, it builds a cancellation through `M_2.d(message, null)` and cancels the `CancellableContinuation` with it. The message text and the condition are fine, and a full consume still leaves the continuation alone. The only problem is that the exception comes from an unclear factory. I replace that factory with kotlinx.coroutines' `CancellationException(message, cause)`, keep the same message and a null cause, and drop the `M_2` import. I deliberately leave the consumption check untouched.

The same helper appears across the project. `M_2.d` is used for the Recomposer shutdown and effect-job cancellations. `M_2.U(pair, transformer)` is used for bindings, and those become `pair using transformer` with a `binder.using` import. `M_2.U` is probably a wrapper around the same infix, but I still need to check that. I also need to find every remaining `M_2` caller before the helper can go. A test should pin down two things: a partial consume cancels the continuation with a `CancellationException` carrying that message, and a full consume leaves the continuation active.